The record editor fragment is hard to read because many local variables have names that hide what they hold. One called `screenHeight` sometimes holds the screen width. Others are called `intent2`, `obj`, `flag`, `str` and `str1`. `mClipData` looks like a field but is a local. Anyone changing the layout sizing, the phrase insert, the voice insert or the clipboard code has to trace each value to find out what it is. The locals should have names that say what they hold. Nothing the user sees should change: the same widths, inserted text, cursor moves and toasts.

The fragment works, but several locals in it say the wrong thing or nothing at all. In the landscape sizing code, a variable named `screenHeight` holds `ScreenSize.getInstance(getActivity()).getScreenHeight()` when `bottomVisible` is true. Otherwise it holds `ScreenUtils.getScreenWidth(getActivity())`. Either way it is divided by 5 or 6, depending on whether the keyboard is showing, to get `width`. The name is only right in one branch. What the value really is in both branches is the length the width is taken from, so `baseLength` fits. I considered two separately named variables, one per branch, but that adds nothing. The branches do the same arithmetic, and the single declaration before the `if` already says there is one value.

The other names are vague rather than wrong. `intent2` in the `img_gzs` click case opens `BlGzsListActivity`, so `gzsIntent` ties it to the button. In case 11, the loop variable `obj` is a common phrase being inserted, so `phrase` reads better next to the comment about template filling. In case 14, `flag` is a one-element boolean array. It lets the anonymous `SimpleTextWatcher2` act only on the first text change, so `firstChange` describes it. It has to stay a final array, because the anonymous class writes to it. Only the name changes.

Also in case 14, the local `string` just holds `event.getContent()` for one line, so I'll put the call straight into the `setText` concatenation. That moves the `getContent()` call to after `inputEditText.getText()` is read. It is probably a plain getter on the event, which I should confirm, so the order should not matter. The watcher is still added before `setText` and removed after it, so the change it catches stays the same.

In the copy method, `mClipData` follows the member prefix style even though it is a local, so it becomes `clipData`. The paste method has its own local `clipData` inside its own scope, and the two do not meet. I still need to check that the class has no field named `clipData` that either local would hide. In the paste method, `str` becomes `clipText` and `str1` becomes `itemText`. The edge case I care about here is the empty clipboard. `clipText` still starts as the empty string, so the row's text is set back unchanged and the cursor still goes to the end, as the comment there says. `itemText` still comes from `coerceToText`, and the log line keeps its text apart from the variable it prints.

None of this reaches outside the file. Every renamed name is a local, so no callers change. The sibling fragments that handle record editing, phrase insertion and printing have the same kind of names: one-letter locals, `newInstance` used as a variable, `ab`, and throwaway temporaries around `RecordDataMapper.translateTemplate`. It makes sense to tidy them the same way so the related screens read alike. In each one I have to check that a new name does not hide a field. One sibling already has a comment warning about a local that hides a field, so that risk is real.

The change should not alter behavior, so a test should fix the observable results rather than the names. The landscape width should be the screen height or the screen width divided by 5 with the keyboard up and by 6 without it, depending on `bottomVisible`. Pasting with an empty clipboard should leave the text unchanged and put the cursor at the end. Pasting several clip items should append them in order. A voice result should be appended to the focused row, with the cursor moved to the end, and the content list published once. Inserting phrases should translate each template and add it in order.